The PKCS#12 helper class is now named for reading only, but its callers use it both to read key stores and to build new ones from a key and a certificate chain. The soft-sign unit code should follow the class's current name and role.

In SoftSignUnitResource2, when a soft key is generated or uploaded, the code builds a Pkcs12Reader from the PKCS#12 bytes and the reader password. It then calls getSigCerts and fails with a StatusException if no X.509 certificate is found. The class is being renamed to Pkcs12Store, and it is gaining constructors that take a key and a chain, plus an encode method. The old name would then be misleading, and the call sites elsewhere (SamlServiceProvRest, SmartcardRestHandler) are moving to the new name.

I could keep a thin Pkcs12Reader subclass or alias so nothing breaks, but a plain rename keeps a single type. The stream-and-password constructor and getSigCerts stay the same here, so this file only needs the type name swapped. The import, or any other use of the old name in this file, probably needs the same change and still needs a look. A test should load a known PKCS#12 file through this path and check that the signature certificates come back. It should also check that the "Could not find any X.509 certificate" error is still raised when the file has none.